Simplify how the keyboard view applies a theme. It currently reads the key text colour along with the background colour and keeps it in a field, but the view appears to have no use for it. Theme application should read only the background colour, and drop the sorting and index lookups that exist only to handle two attributes.

Right now applyTheme builds an array holding R.attr.keyboardBackgroundColor and R.attr.keyTextColor and sorts it, following the comment that obtainStyledAttributes needs ascending attrs. It then finds each colour's index with Arrays.binarySearch. The background goes to setBackgroundColor with a BLACK default, and the text colour goes into the package-private keyTextColor field with a WHITE default. As far as I can tell nothing reads that field, so the second attribute, the sort and the lookups are all bookkeeping for a value that goes nowhere. Before I delete the field I still have to confirm that no other class in the package references keyTextColor, since package-private access allows that.

With a single attribute no ordering is needed. I can request just keyboardBackgroundColor, read index 0 with the same BLACK default, and recycle the TypedArray as before. The java.util.Arrays import then has no use and goes too. A test should check that a theme's background colour is still applied, and that BLACK is used when the theme doesn't define it.